When a page fails to load, or there is no network, the web view should show a readable error page: the title plus the message in the accent colour. Right now the user does not get the message. Those pages put a '#' colour inside inline HTML, and the web view cuts the loaded data off at that '#'. The heading tag is also never closed properly. The error and offline pages should show their full text, and the tests should catch it if that regresses.

ErrorWebViewClient builds its error page by string concatenation, including `style="color: ` + textColor. MainActivity builds its no-network pages the same way, with a hard-coded `#23b7e5`. All of these pages go through webView.loadData. With loadData, the web view treats the data as if it were a URL, so everything from the first '#' on becomes a fragment and is dropped. The page therefore ends at "color: ", and the description never appears. The pages also close the heading with `<h2>` where `</h2>` is needed.

The tests did not catch any of this. They read getLastLoadData().data from the shadow, which is the raw string as passed in, not what the view would actually display. I could escape '#' as %23, or switch to base64 encoding. But loadDataWithBaseURL with a null base URL does not treat the data as a URL at all, so the markup can stay as written. I'll switch every error and offline page to loadDataWithBaseURL and fix the closing tag.

To make the tests honest, I'll add a static shownPage(WebView) helper to ErrorWebViewClientTest. It returns the full data when the last load was loadDataWithBaseURL. Otherwise it returns the loadData data split at '#' and keeps only the first part. A string without '#' comes back whole, so unaffected pages still pass. The existing assertion that the error page contains "color: #23b7e5;" and the fileNotFound text then pins the fix, because it would fail if the code ever went back to loadData. MainActivityTest imports the same helper for its without_network checks, so the offline pages are covered too.